The wrapper that acts as both a consumer and a mapper depends on a project-specific `MaybeResult` type from the `reactive` package. It should instead return RxJava's own `MaybeSource`, so the mapper can be passed straight to RxJava operators like the other wrappers being moved onto RxJava types.

`ConsumerFunctionWrapper` implements RxJava's `Consumer` and RxJava's `Function`, imported under the alias `Function2`. Its mapper side returns `reactive.MaybeResult`, casting whatever the wrapped lambda produces to that type. Sibling wrappers such as `ConsumerFunctionAdapter` and `FunctionWrapper` are moving to `io.reactivex.MaybeSource`. This class has to move as well, or it stays tied to a type that the surrounding code no longer uses.

The least disruptive route is to import `MaybeSource` under the alias `MaybeResult`. Then the class body and its KDoc keep their wording. `MaybeSource` is generic, so the supertype, the `apply` return type and the cast all take a star projection, `MaybeResult<*>`. I don't want to invent an element type the wrapper can't know. The cast still throws if the lambda returns something else. A test should check that `apply` passes through a real `Maybe` and fails on a non-`MaybeSource` value. Leftover uses of `reactive.MaybeResult` elsewhere still need a look.